The callback thread, the JSON request handler and the redirect layer build and dispatch events with bare numbers such as 2, 8, 1 and 600000. Readers cannot tell what these mean, and it is easy to get one wrong. The code should name what each number stands for and behave exactly as it does now.

When polling fails too often, CallbackThread builds a ServerEventShutdown with the argument 2 and wraps it in a ServerEvent of type 8 before handing it to redirect.dispatchServerEvent. JsonRequest does the same on a session_id/access_denied exception. Redirect switches on raw client event types 0 to 8 and uses 1 for state-change server events. errorDeadline starts at now plus a literal 600000, even though ERROR_WINDOW_MS already holds that window. I'll use ERROR_WINDOW_MS there. Because it is a static constant, referring to it before its declaration is fine.

I'll replace each number with the matching named constant on ServerEventShutdown, ServerEvent and ClientEvent. I still need to check that these constants exist and have exactly the old values, so that 2 still means restart and 8 still means shutdown. The switch labels also need compile-time constants. The Redirect comment about types 6, 7 and 8 is worth checking against the new labels. A test should confirm that the excessive-errors path still dispatches a shutdown event with restart data.